Controller plugins in dynamic composites fill their dynamic properties wrongly in two cases. When a widget names a declared dynamic property such as "role.name" and the controller type also has a plain property of that name holding the number of children, that plain value is never filled. When the server groups a dynamic property, so that the children are "name.g.i" rather than "name.i", no children are found at all. Separately, a plugin that only sets up its peer, such as a client controller setup plugin, needs the peer to know its plugin before init runs.

Today updateProperties skips any key in properties that is also in dynamicPropertyNames, on the assumption that such a name only stands for its children. For each declared name it then counts i upward from 0, asks PropertyManager.getDynamicPropertyChild for "name.i", and stops at the first null. That misses two cases. A controller type may also declare a plain property with the same name, usually the child count, and a widget showing it is left empty. And the server may expose the dynamic property "name.g" as a group, with children "name.g.i", which the flat index loop never reaches. The loop also stops at the first gap.

For the skip, I keep it only when the controller type has no plain property of that name. I check with PropertyManager.propertyExists(false, getControllerType(), name), where name is the part after the first dot of roleAndName. For the children, I stop guessing indices and ask the property manager for the real child names of the dynamic property on that controller through getDynamicPropertyChildNames(controller.getName(), name). It probably has to be added or extended so that it returns both flat and grouped names. Each child is then fetched by its own name and stored as "role." plus the child name. Children that come back null are skipped rather than ending the loop, and a role with no controller is skipped with continue.

For the peer, setControllerPluginPeer now also calls controllerPluginPeer.setControllerPlugin(this) when the peer is not null. Then peers of setup-only plugins have their plugin before init, and no caller has to make that link by hand. I still need to check that peers tolerate being told twice if some code already sets the plugin.

Tests should cover three things. A dynamic name that is also a plain property fills both the count and the children. Grouped children end up under "role.name.g.i" keys. A peer set on a plugin returns that plugin right away. The running-client tests of trees and settings panels probably exercise these paths too.